The operation lock that keeps login, pay, bill queries, coin purchase and the guest-upgrade page from running at the same time is unreliable. Each entry point checks whether the lock is held and then takes it in separate steps. Two calls arriving together from different threads can both see the lock free and both proceed. Only one operation should ever win. Every caller that loses should get the same result code it gets today. The "operation locked" log line should appear the same way for every entry point so contention is easy to trace.

Today the `operationLocked` flag is read and written by hand in at least seven places: `lockLogin`, `guestToAccount`, `startInnerPay`, `createPay`, `uniPayForCoin`, `queryBills` and `lockOperation`. Each does an `if (operationLocked)` test and only afterwards sets `operationLocked = true`. None of them is synchronized, so nothing stops two threads from both passing the test before either one sets the flag. That lets two operations run at once, which is exactly what the lock exists to prevent. The copies have also drifted apart. Login logs with `TAG`, the pay paths log with the literal "NdCommplatform", and `guestToAccount` and `queryBills` log nothing when they are refused.

The fix I want is a single place where the check and the set happen atomically. I'll add a private `static synchronized` helper that takes an operation name. If the flag is set, it logs "<name> | operation locked" under `TAG` and returns false. Otherwise it sets the flag and returns true. I'm making it static because the flag is probably a static field shared across instances, so the monitor should be the class and not one instance. I'll check the field's declaration to confirm. The listener callbacks stay outside the synchronized helper. That way I never call into client code while holding the class monitor, and a slow or re-entrant listener can't block other threads.

I could instead synchronize each public method, or keep the inline checks and wrap each one in its own synchronized block. Both options leave seven copies of the same logic, and the copies have already diverged once. A single helper also makes the log line uniform. `lockLogin` and `lockOperation` stay as thin wrappers because their callers rely on the specific failure callbacks: `finishLoginProcess(LOGIN_LOCKED)` for login and `callback(-1, -10)` for generic operations.

I need to preserve each caller's failure behaviour exactly. `startInnerPay` still calls `finishPayProcess(-18003)` and returns without touching `payMap`. `createPay` still calls `payListener.callback(-18003, null)`. `uniPayForCoin`, `guestToAccount` and `queryBills` still do nothing when locked. The one visible difference is logging. Those two quiet paths now write a log line, the log tag changes for the paths that used "NdCommplatform", and the message text changes for the one that used the bare "operation locked". I'm fine with that.

The lock is released elsewhere, presumably by writing false to the flag. Those writes are not synchronized, so a thread might not see the release promptly. I'll look at the release sites and the field declaration to decide whether the field needs `volatile`, or whether releases should also go through a synchronized method. This change only closes the check-then-set race.

For tests, I want to pin down a few things. Many threads calling the helper at once must produce exactly one true result. Each entry point, called while the lock is held, must fire its existing failure callback: -10 for login, -18003 for both pay paths, and (-1, -10) for `lockOperation`. `uniPayForCoin`, `guestToAccount` and `queryBills` must open no page in that state. When the lock is free, each path must take the lock and go on with its normal flow.